When an app starts fresh and has no synced campaign metadata yet, the session-triggered in-app campaign is not shown on the first foreground. It is shown only if the metadata was already cached. The campaign should appear once the metadata sync finishes during that first session, so that welcome campaigns reach new users.

Today the test primes the repository itself. It calls saveSyncedCampaigns with the welcome meta and then updateCache before launching MainActivity, so the session trigger finds a cached campaign right away. That hides the real first-launch path. On a first launch nothing is cached when the session starts, and the session trigger probably runs against an empty cache and is used up before the meta sync lands. I want the session-triggered campaign held until the sync completes, or re-evaluated then, and shown once, not dropped.

I will take out the manual seeding so the test relies only on the server's campaign and the normal sync. The test has to pin down that the welcome view eventually appears in the content root. It should probably also check that the campaign is not shown twice if the cache was already warm. The production change goes in the in-app session and sync handling, which still needs a look.